In the ad UI kit test, the self-render loading helper passes its own one-off callback to the SDK instead of the shared host callback that the rest of the test uses. So self-render loads, clicks and closes are not recorded the same way as other events. Loading should go through the shared callback, so that every test watches a single callback and their assertions stay consistent.

Today, setUp builds a shared `host` AdBusinessCallback that records "close " events into `events`. The helper `loadSelfRender` builds a separate anonymous callback with its own local `AtomicReference<AdInfoModel> loaded`, plus its own onAdClick and onAdClose handlers. That duplicates the close logic. It also means `host` cannot observe loads or clicks, so any test going through `host` misses them. I want one callback to be the single place where events are recorded.

I'll move the `loaded` reference up to a field and give `host` overrides of onAdLoaded, which sets `loaded`, and onAdClick, which adds "click " plus productModel. Then `loadSelfRender` just calls `RichAdSdk.requestAdSimple("ylh_selfrender", host)` and waits on the field. I could instead keep the local callback and have it delegate to `host`, but that keeps two layers for no gain. The field is per instance, and JUnit normally makes a new instance for each test, so `loaded` should start empty each time. Still, if a test loads twice, the wait condition `loaded.get() != null` would pass right away on the second load. Any such test needs a look, and may need to reset the field first. Tests that assert on `events` should record the same click and close strings as before, now coming from `host`.